The helper that applies HDR settings to a Paint is named just `X`, so no call site says what it does. Many effect classes call it, and readers have to look it up every time. It should carry a name that says it sets a paint's HDR enable flag and ratio, with unchanged behaviour everywhere.

In EffectFactoryConsumer the ambient-light branch reads `alpha` and `paint`. It calls `LogTools.X(paint, false, alpha)` when alpha equals exactly 1.0F, and `LogTools.X(paint, true, alpha)` otherwise. The name `X` hides the intent: it takes a Paint, an enable flag and a ratio, and ArcScanLightEffect's log line calls those two values hdrEnable and hdrRatio. A sibling helper `Y` is applied to shaders with the same ratio. I am renaming `X` to `setPaintHdrInfo` rather than wrapping it in an alias, because an alias would leave two names for one operation.

The rename only works if every caller moves in the same step. That includes the fully qualified calls like this one, the short `LogTools.X` calls, and the Kotlin caller in CallbackDispatcher. Any missed one stops compiling. Arguments stay the same, so the alpha branching here is unchanged. A test could check that a Paint gets the same HDR state before and after, for ratio 1.0 with the flag false and for another ratio with the flag true.